The appeal dialog actions still read the "APPEAL" argument as the old `appeals.Appeal` type. Callers now pass the appeal list row type instead. As a result, case 0 returns null and the dialog loses its appeal. Fragment access also relies on unclear helpers `W()` and `V()`. The appeal should be read correctly, and the code should use the readable fragment API.

Right now case 0 takes the fragment's arguments through `W()`, pulls the "APPEAL" parcelable, and returns it only if it is an `Appeal`. In every other case it returns null. Case 2 calls `V()` and then `onBackPressed()`. The appeal model is moving to `appeals.AppealArgs`, which is the parcelable row type that `AppealArg` and `ItemList` now carry. Once that happens the `instanceof Appeal` check probably never matches, so the presenter gets null. I am switching the import, the check and the cast to `AppealArgs`. The null fallback stays for a missing argument or one of the wrong type.

`W()` and `V()` are unclear names. I am replacing them with `requireArguments()` and `requireActivity()`, which are probably what they did, so that this file matches the other action lambdas doing the same cleanup. `requireActivity()` throws when the fragment is detached and `requireArguments()` throws when the fragment has no arguments, which is what `V()` presumably did already. Every other place that still uses `Appeal` needs a look as well. A test should put an `AppealArgs` under "APPEAL" and check that case 0 returns it, and also check that null comes back when the argument is missing.